When someone saves a recording with a title the file system cannot use as a file name, such as one containing a slash like "Dance/Party", the save should still succeed. The recording should stay under its existing file and be registered with the media scanner, not be lost or fail.

The save flow in SaveActivity probably names the saved file after the title the user types. A title with a path separator, like "Dance/Party", cannot become a single file name: it points into a directory that does not exist, so a rename or move would fail or go somewhere unexpected. What I want is for the save to fall back to keeping the video under its current name, `video.getAbsolutePath()`, and still tell the media scanner about it, so that a refused rename never loses the user's recording.

This test covers that case. It adds a fresh user ("uid-save-2") so its state does not mix with other tests. It opens the activity, saves with the bad title, and waits until `ShadowMediaScannerConnection.getSavedPaths()` is no longer empty. It then checks that the first scanned path is the original video's path and that the file still exists. The production fallback needs a separate look.